The events slider fragment's binding lacks typed access to the views with ids llMainTab, swipeRefresh and viewPager. Because of that, fragment code has to look those views up by hand. The binding should expose them directly, as the weather, sea and warnings slider bindings are being changed to do, so that every slider fragment reaches its views the same way.

At present FragmentEventsSliderBinding takes its views positionally from the constructor: contentLayout, mainTabBinding, mapsBinding, scrollView, refreshLayout, tabLayout and pager. None of these is named for the llMainTab, swipeRefresh or viewPager ids. I am giving the class three new public final fields for them: llMainTab as a LayoutMainTabBinding, swipeRefresh as a SwipeRefreshLayout and viewPager as a ViewPager2. Each one is set from a new trailing constructor parameter. I am appending the parameters at the end rather than reordering, because the arguments are positional and the existing callers map onto the current order. That matches how the other slider bindings are being extended.

The Impl subclass has to change along with this. Its static sViewsWithIds map is gaining entries for the three ids at slots 9, 10 and 11. Its comment and array size still talk about 9 slots, so the array probably needs to grow and the super call needs three more arguments. Anywhere else this constructor is called also needs checking. If an id is missing from the inflated layout, its field can end up null, so callers should not assume it is present. A test should inflate the fragment and confirm that all three fields point at the views carrying those ids.